The touch-handling hooks and fields in the reader's gesture code have names that say the wrong thing. One hook that stops a gesture is called as if it asked whether scrolling is allowed, and the up and release callbacks are named for other events. The names should describe what each does, so subclasses override the right hook.

In the base handler, onTouch calls the hook named canScroll on ACTION_CANCEL, and the plugin handler calls it before a pinch. In the plugin handler this hook clears a selection gesture and otherwise marks the gesture stopped, so stopGesture is the accurate name. onSingleTapAction is used for every ACTION_UP that is neither a long-press release nor a refused-but-unmoved long press, including ups that end a plain drag, so onUpAction fits. onReleaseAction only runs after an accepted long press, so it becomes onLongPressReleaseAction. The fields need the same treatment. pressPoint is set only by a long press, so it becomes longPressPoint. longPressPending really records that the finger has moved past the touch slop, so it becomes movedPastSlop. I also fix the threshhold spelling.

This is a pure rename and behaviour must not change. I considered leaving the old abstract names as deprecated aliases. I am renaming outright because every override needs to move in step anyway, and aliases would keep the confusion alive. Other subclasses of TouchGestureHandler probably override these hooks too, so I still need to find and update each one, or the @Override checks will fail to compile. Existing gesture tests should still pass unchanged. A test that pins it down would check that a cancel still calls the stop hook and that an up after an accepted long press still calls the long-press release hook.